The Javadoc and field comments in the face panel view are written in Chinese. The same holds in related views such as the page dots, the face button and the ad banner. Contributors who don't read Chinese can't follow what these classes and fields are for. The comments should be in clear English with the same meaning, and behaviour must not change.

FacePanelView is a LinearLayout that shows a paged grid of faces, with a delete key at the end of each page and a DotView of page dots below. Its comments describe several fields: columnCount (7 faces per row), maxItemCount (20 faces per page, three rows, delete key not counted), pageIndicator, faceSelectedListener, and visibleChangeListener, whose argument is the View visibility. There are also doc comments on showPanel and hidePanel. All of these are in Chinese. I want to translate each one faithfully into short English. I won't rewrite or expand them, because the numbers in the comments must still match the field values and the meaning should stay exact.

This is a comment-only pass. Identifiers, values and logic stay as they are, so nothing about behaviour can change and no new test is needed beyond a clean build. The same translation probably runs across the sibling classes too, such as DotView, FaceButtonClickListener and BannerView, so the wording should stay consistent: "face" rather than "emoji", "page dots" for the indicator. That way the comments read as one set.